The seat selection screen is wrong in three ways. Changing seats from an existing booking crashes when an old visitor, typically an infant, has no seat or seat id. When the tariff says infants occupy a seat, no visitor's seat, adult or infant, is preselected. And pressing Next sends a seat list that may not match what the seat viewer shows, in no stable order. Visitors without seats should be skipped, preselection should follow the tariff, and Next should send exactly the viewer's selections in a consistent order.

In the old-booking loop I call visitor.getSeat().getSeatId().equals(seatId) with no checks. The existing comment admits this assumes every old visitor has a seat with an id, and the current-trip loop does not assume it. Infants often have no seat, so this throws. I'll skip any visitor whose seat or seat id is null before comparing, and replace the comment with one that says so. Comparing the other way round, seatId.equals(...), would still fail when getSeat() itself is null, so both checks are needed.

The current-trip loop builds a ReservedSeat only when the visitor is not an infant and the tariff's isInfantOccupySeat() is false. That is backwards. With a tariff where infants take seats, even adults get no preselected seat. What I want is to reserve the seat when the visitor is not an infant, or when the tariff says infants occupy a seat, so the condition becomes an OR with the tariff check no longer negated. currentSeatHasVisitor stays computed as before.

For onNextClicked, I collect seats from the reservedSeats field, which can probably drift from what the viewer actually holds as the user taps seats. I'll read binding.svlSeatViewer.getReservedSeats() instead and wrap it in a TreeMap so the seats come out in key order rather than whatever order the map uses. The keys are probably comparable coach identifiers, and that still needs a look. Tests should cover an old booking with a seatless infant (no crash), preselection for adults and infants under both tariff settings, and the order and content of the list passed to chooseSeatPresenter.nextClicked.